The Chrome client listener interface is hard to implement correctly. Most callbacks use meaningless parameter names like s, s1, b, i and l, so implementers must guess which String is the URL and which is the message. Worse, the two quota callbacks have swapped names: the three-argument one (two longs plus a QuotaUpdater) is called onExceededDatabaseQuota, and the six-argument one is called onAppCacheQuotaExceeded, with its Strings labelled as space figures. Every callback should carry its real meaning, and the quota callbacks should be named onReachedMaxAppCacheSize and onExceededDatabaseQuota to match their actual signatures.

Today WebChromeClientListener declares its callbacks with placeholder parameter names. onJsAlert, onJsConfirm and onJsBeforeUnload take (WebView, String s, String s1, JsResult). onJsPrompt adds an s2, onCreateWindow takes two unnamed booleans, and onProgressChanged takes an int i. Java does not care about parameter names, but this interface is the surface people implement, and the names are all the documentation they get. A comment on openFileChooser even warns that the adapter uses s and s1 while the interface uses uploadMsg, acceptType and capture.

The naming problem is only cosmetic. The two quota methods are a real one. The three-argument method, (long, long, QuotaUpdater), has the shape of the app-cache "reached max size" callback, whose arguments are required storage and quota. Yet it is called onExceededDatabaseQuota. The six-argument method, (String, String, long, long, long, QuotaUpdater), has the shape of the database-quota callback: url, database identifier, quota, estimated database size and total quota. Yet it is called onAppCacheQuotaExceeded, and its Strings are named spaceLeft and totalUsedQuota. Anyone reading the interface would wire these the wrong way round.

I'll give every parameter its meaningful name and keep each type and position unchanged, so the adapter and existing callers need no reordering. For the quota pair, I'll rename the two-long method to onReachedMaxAppCacheSize(requiredStorage, quota, quotaUpdater). The six-argument method takes the onExceededDatabaseQuota name, with url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. I could keep the old method names and only fix the parameter names, but that would leave the misleading method names in place. I could also swap the parameter lists between the names, but that would break every caller by argument order rather than by name. Renaming keeps the existing comment about "two Strings before the three longs" true. The openFileChooser warning becomes obsolete once the adapter uses the same names, so I'll drop it.

The rename is source-breaking, and that is the risky part. onExceededDatabaseQuota survives as a name but with a different signature. An implementer who overrode the old two-long version with @Override will get a compile error, which is what I want. One who omitted @Override keeps a dead method that is never called, so that case is worth pointing out to users. In WebChromeClientAdapter I'll rename the two-long override to onReachedMaxAppCacheSize and align its other parameter names, including openFileChooser. Its six-argument override probably still carries the old name and needs the same rename. The class that bridges the X5 WebChromeClient into this listener still needs a look. Its app-cache callback must forward to onReachedMaxAppCacheSize, and its database-quota callback must forward to onExceededDatabaseQuota, each with arguments in their existing order. WebViewClientListener and its adapter get the same parameter renaming.

A test should pin down the dispatch. When the underlying client receives the app-cache size callback, the listener's onReachedMaxAppCacheSize is called with requiredStorage, quota and the updater unchanged. When the database-quota callback fires, onExceededDatabaseQuota receives url, databaseIdentifier and the three longs in order. The test should also check that the adapter's defaults stay no-ops that return false where they did before.